The task that shows the pricing dialog on the professions words screen does not use the real library APIs. It calls preference, list and billing helpers with short, unclear names such as `b_2.a`, `i_2.w` and chains like `Product.a().b(...).c(...).a()`. It also points at generic helper classes for the dialog's cancel, retry and show steps, which do not belong to this screen. The neighbouring activity and promo dialog classes are moving to the standard AndroidX, Guava and Play Billing names. This class should do the same, so that it builds against them, reads clearly, and keeps its current behaviour.

Today `ShowPricingDialogTask.run` builds a full-screen dialog. It picks the black or normal layout from the "pricing_theme_black" flag, which it reads through `b_2.a(activity)`. It then builds five subscription product entries from `activity.skuIds`, taking indices 0, 1, 2, 4 and 3 in that order, and collects them with `i_2.w`. It queries them on `billingClient7` through a method called `f`. From the second result it pulls a formatted price through a chain of one-letter getters, strips ".00", and writes it into `three_months_price`. After that it loops over the stored `productList` field for the half-yearly product, wires the click listeners, and posts the show step after 100 ms.

The problem is that none of these names mean anything, and the classes around this one no longer use them. `ProfessionsActivity` now implements `PurchasesUpdatedListener` and reads preferences through `PreferenceManager`. `PromoDialogRunnable` now imports `ProductDetails` and `QueryProductDetailsParams`. This file has to follow, or it stops lining up with its activity. Each unclear call maps one-to-one onto a known API:
- `PreferenceManager.getDefaultSharedPreferences` for the preference read.
- `ImmutableList.of` for the list.
- `Product.newBuilder().setProductId(...).setProductType(SUBS).build()` for each product.
- `QueryProductDetailsParams.newBuilder().setProductList(...).build()` for the query.
- `queryProductDetailsAsync` for the call on the billing client.
- `getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList().get(0).getFormattedPrice()` for the price.
- `getProductId()` for the id check in the loop.

I am choosing a straight rename over restructuring the logic. The other files are taking the same approach, and it keeps the change easy to check line by line. I could fold the duplicated price-extraction chain into a helper, but that belongs in a separate pass. Mixing it in here would make it harder to confirm that nothing behaves differently.

There are a few details to keep exactly as they are:
- The skuIds order 0, 1, 2, 4, 3 stays as it is.
- The callback still reads index 1 of `productDetailsList`, so the order of results it relies on does not move.
- The local `productList` inside the try block shadows the field of the same name. Its scope ends at the try, so the later loop and the earlier `size` both still refer to the field, which holds `ProductDetails`. The cast in the loop stays as it is.
- The ".00" stripping and the 100 ms delays stay unchanged.

The listener classes also need attention. `CancelDialogClickListener`, `RetryBillingClickListener` and `ShowDialogTask` have generic names inside a package that holds many activities. Several activities probably had their own versions, and those names collide. I am switching to `ProfessionsCancelDialogClickListener`, `ProfessionsRetryBillingClickListener` and `ProfessionsShowDialogTask`, and leaving `BuyLifetimeClickListener` as it is. Those three classes must exist in the package with constructors that take a `ShowPricingDialogTask`, and that still needs a look. I also need to confirm that Guava and `androidx.preference` are declared as dependencies.

Compiling is the first check. Beyond that, a test should pin down three things. First, setting "pricing_theme_black" to true selects the black layout and false selects the normal one. Second, the query carries exactly five SUBS products in the order 0, 1, 2, 4, 3 of `skuIds`. Third, a formatted price like "12.00" shows up in `three_months_price` without the ".00", placed between the purchase-price and currency-symbol strings.